The countdown dialog shown for inactivity in the streaming screen does not reliably get what the activity passes it. The activity and the dialog take their argument keys from different key classes, and the dialog calls a dismiss callback that does not match the listener it is given. The dialog should show the duration, title, body, subtitle and button labels it is sent, and report dismissal correctly. The terminate screen needs the same treatment.

Right now `TimeDialogFragment` reads its arguments with keys from `app.args.ArgKeys` (`DURATION`, `TITLE`, `CONTENT`, `SUB`, `OK`, `CANCEL`). `StreamActivity` builds the bundle with `prefs.ArgKeys` (`KEY_DURATION`, `KEY_TITLE` and so on). Two separate key classes can hold different strings, so the dialog probably misses values the activity puts in. When that happens `duration` stays 0 and the countdown runs with a bad length. On cancel, the fragment casts `listener` to `DialogDismissListener` and calls `onResult(false)`, which does not line up with the listener the activity builds with `new DialogDismissListener(act, dialog, type)`.

I want one shared `ArgKeys` under `app.streaming`, with a distinct key per dialog field. Both the writer in `StreamActivity` and the reader here will use it, so the strings cannot drift apart again. That beats keeping two classes and trying to match their values by hand. `TerminateFragment` reads its message list through the same old import, so it moves to the shared class too. The cancel path will call `onDismiss(false)`. I am not touching the null-arguments check or the cast, which still throws if the listener does not implement `DialogDismissListener`. The other callers of `DialogDismissListener` still need a look. A test should build the bundle the way the activity does and check that the fragment picks up every field, the duration in milliseconds included. It should also check that cancel passes `false` to the listener.